The Mutiny gRPC classes generated for the enterprise architecture specification service carry a Quarkus-specific `@io.quarkus.Generated` marker. Other generated Mutiny sources use `javax.annotation.Generated`. This one should match them, so the generated code builds and reads the same across every service module.

Today `MutinyCREnterpriseArchitectureSpecificationServiceGrpc` is annotated with `@io.quarkus.Generated`. Sibling generated files use a different annotation: the fraud evaluation `BQModelsService`, its client and its bean are moving from `jakarta.annotation.Generated` to `javax.annotation.Generated`. The new `MutinyBQModelsServiceGrpc` uses `javax.annotation.Generated` too. So the fraud evaluation files are settling on the javax annotation. The odd one out here probably comes from a different generator version. I could switch everything to jakarta instead, but the related files are all converging on javax, so I follow that direction.

The fix is to change only the annotation's qualified name. The `value` and `comments` stay the same, and so does the class body, which still implements `io.quarkus.grpc.runtime.MutinyGrpc`. I still need to check that `javax.annotation.Generated` is on this module's compile classpath. Other files in the enterprise architecture package probably need the same swap. A compile of the module is the real test; grepping for leftover `io.quarkus.Generated` or `jakarta.annotation.Generated` in generated sources would confirm consistency.